After a device reboots, flashbacks should be regenerated or have their alarm rescheduled only when the flashbacks feature is actually switched on. Regeneration after boot should also use the current generation path, the same one the regenerate broadcast uses, so the two stay consistent.

Right now BootReceiver gates the reboot handling on featureSwitchProvider.get().isFlashbackEnabled(). It reads save_flash_back_alarm_time, where a missing value reads as 0, so generation happens right away. It then either clears IS_FLASHBACK_ALARM_REGISTER and calls flashBackGenerator.get().generateFlashbacks(), or hands the stored time to storiesAlarmScheduler.rescheduleFlashbackAlarm. The feature checks for flashbacks are being reworked. FlashbackRegenerateBroadcast has moved to configuration.isFlashbacksGenerationEnabled(), and the boot path has to follow the new switch, isFlashbacksEnabled(), and the new entry point, generateFlashbacks2(). Otherwise a reboot would follow stale logic.

I am keeping the flow as it is and changing only the gate and the generator call. The preference handling, the logging and the reschedule branch stay the same. Other callers of the old names still need to be checked. A test should confirm three things. When the switch is off, neither generation nor rescheduling runs. A stored time of 0 leads to generateFlashbacks2 and clears the flag. A future time reschedules the alarm with that value.